Some local variables in AgeHealth use the "m" prefix that the codebase reserves for member fields, such as mImageView in showTipPhoto and mOri in checkIsShu. This misleads readers into taking them for fields. They should follow plain local naming, with no change in behavior.

In showTipPhoto, a local ImageView named mImageView is created on mActivity. It gets the vertical age image when checkIsShu reports portrait and the horizontal one otherwise, then goes into mZyLayout centered horizontally. checkIsShu reads the configuration orientation into a local called mOri. The class already uses the m prefix for real fields like mActivity and mZyLayout, so these two locals look like fields and a reader has to check. I'll rename them to imageView and orientation. That is clearer than a shorter name like ori, and it matches the other file where bIntent becomes intent in showEpt.

This is a pure rename inside each method. Nothing else in the class refers to these locals, and neither name shadows an existing field. The drawables, layout params and portrait comparison stay the same. No new test is needed, though any existing check that the correct image is chosen for each orientation should still pass unchanged.